The restore confirmation dialog's cancel button relies on its own one-off handler instead of the shared button handlers that other dialogs use. Other code also needs a public way to reach the host activity's restore-flow callbacks through the dialog.

Today `getCallbacks` casts `requireActivity()` to `RestoreFlowCallbacks` and throws a ClassCastException when the host does not implement it. The dialog builds its positive button from a `BundleClickListener` that carries the arguments, and every variant gets a negative button wired to `CancelClickListener.INSTANCE`. Other dialogs are moving their generic buttons onto one shared holder of click listeners; `ConfirmDialogFragment2`, for example, is taking a shared dismiss handler. I want this dialog's negative button to take the shared cancel handler from that holder, so cancel behaviour is defined in one place. Before anything deletes `CancelClickListener`, I still need to check whether other code uses it.

I am also adding a public final accessor that only delegates to `getCallbacks`. Copying the cast would keep two places that can drift apart, and delegating keeps the same ClassCastException when the host is wrong. Tests should check that the negative button still cancels as before, and that the accessor returns the host activity. They should also check that the positive listener calls `onSkip` when "should_quit_flow" is true and `onContinue` otherwise.